The receipt record list screen is out of step with the shared libraries it uses. Its `@Route` annotation has no path, so nothing can open it by route. It should be reachable as "/app/ReceiptRecordListActivity". Its calls into the refresh layout use short, unclear method names. Its amount formatting and its failure dialog also go through helpers that sibling receipt and car screens are moving away from. I want the screen to match those screens and behave as before: refresh is enabled, the indicator stops after every request, load-more is off on an empty first page, amounts show in yuan, and a failed receipt still shows its status message with the same actions.

The activity enables refresh in `initRefresh` and finishes the indicator in the request's `onEnd`, which runs on both success and failure. When the first page comes back null, it shows the empty view and switches off one refresh-layout feature. All three go through terse calls: `L(true)`, `v()` and `K(false)`. It is unclear what they mean from reading them. Sibling screens are changing the same calls to the named `SmartRefreshLayout` methods: `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. The pairing there makes it clear that `K` turns off load-more. So here `L(true)` means enabling refresh, `v()` means finishing it, and `K(false)` means disabling load-more. I also want the comment above the empty-page branch to name `setEnableLoadMore(false)` instead of `K(false)`.

The bare `@Route` gives the router no path. I'll set it to "/app/ReceiptRecordListActivity" so callers can open the screen by that string. It is worth checking whether any caller already builds a route to this screen, and whether it uses that exact spelling.

For money, the sibling `ReceiptListActivity` moves its int amounts to `DigitalUtil.intCentsToYuan`. Here, though, `getTotal_amt` on `InvoiceListBean` is probably a string, not an int, so that helper doesn't fit. I'll use `DigitalUtil.formatStringAmount` instead. I still need to confirm that it produces the same yuan text that `formatMoney` did. I also need to decide what should show for an empty or malformed value, because the list binds whatever the server sends.

The failure dialog goes through `VkDialogHelper.showDialog` with a title, message and actions. I'll switch to `showListDialog`, keeping the same title, `getStatus_message()` and `dialogActions`. It takes two extra positional arguments, which I pass as null, plus a trailing false. I need to check what those slots control, so the dialog looks and dismisses as it did before.

Tests should cover three things. First, opening the screen by the new path. Second, the indicator finishing after both a successful and a failed request. Third, load-more being off when the first page is null. Beyond that, an amount string should render with the yuan symbol, and a failed receipt should show its status message and actions.